On the home tab, the title bar is meant to fade from transparent to the app's primary colour as the user scrolls the page content down. The main-screen test checks tab switching but never checks this. I want it to scroll a home page web view well past the point where the bar turns solid, and confirm the bar then shows the primary colour.

The main-screen test builds the activity, checks that the bottom bar starts on item 0 with the home fragment visible and the second tab hidden, and then clicks through the other tabs. The home fragment's title bar colour is never exercised, so a change that breaks it would go unnoticed. The home fragment probably acts as the scroll-change listener for the page's ScrollWebview and turns ll_title solid once the scroll offset passes 500.

The simplest check needs no page load. I create a ScrollWebview on the activity, set home as its OnScrollChangeListener, and scrollTo(0, 600). That is past the 500 threshold, so it avoids the edge case at exactly 500 and lands on the fully solid colour. I then compare ll_title's background, read as a ColorDrawable, against R.color.colorPrimary from resources. This needs the ColorDrawable and ScrollWebview imports. The cast assumes the fragment sets the background as a plain colour. If it sets it some other way, the cast fails, and that still needs a look. I run the check before the tab clicks, while home is still the visible fragment.